Logging calls in the app use two different forms. Some classes use a core logger imported from one package. Others go through a nested DebugLog accessed via AppLogger from a different package. This inconsistency makes log calls harder to read, search and maintain. DeviceApi currently logs device property fetches and firmware update-server responses through the core AppLogger. We want every call site, this class included, to use a single debug logging entry point from the core log package. The tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working.

In DeviceApi the logger is imported from the core log package under the name AppLogger. Five calls go through it. fetchDeviceProperty logs the request URL at warn level, and its onFailure logs the error message. fetchDevicePropertyByIp logs its URL. The update-server get and set callbacks log the response body at verbose under the "FIRMWARE-UPDATE" tag. Other classes, such as DeviceUpgradeActivity and the iHeart page, call AppLogger.DebugLog from a different package. So the project has two spellings for what looks like the same debug logger, and I want one.

The simplest end state is to import DebugLog from the core log package everywhere and call its static logWarn, logVerbose and logDebug directly. I could keep the core AppLogger name and route the nested callers to it instead. But the nested callers already address the logger as DebugLog, so settling on that name means their call sites only lose the prefix. In this class the fix is just the import plus the five call sites. The tags ("DeviceProperty", "FIRMWARE-UPDATE"), the message strings and the levels stay identical. Log output should therefore be unchanged, as long as DebugLog's methods behave like the old ones. I'll need to confirm that.

Other files change alongside this one: fragments, the upgrade activity, and anything else importing either AppLogger. A project-wide search for both import paths should leave no leftover references. Otherwise the build breaks once the old class is gone or renamed. Those files also pick up unrelated renames, such as the mini header methods and FirmwareUpdateFlags.isUpgrading, which need their own checks. There is no real logic to test here. Compiling is the main check, plus a quick look that the device property and update-server logs still appear under the same tags.